The code behind the player's persona (the avatar's hair, skin and clothes) is hard to follow because its names say nothing about what it holds. The player field is called `memory`. Its three values are `tileX`, `tileY` and `tileType`. The size getters are `getAltIndex` and `getFrameIndex`. The routine that rolls the opponents' looks is `pickLetters`, with locals such as `cpuFirstName` and `cpuGender`. The saved-game fields are `p1Choice1` and so on. This misleads anyone who edits the persona editor, opponent selection or saving. I want every one of these to be named for what it actually is, with gameplay and existing save data left exactly as they are.

Today `startGame` calls `pickLetters`, which rolls looks for the two computer opponents. The first value comes from `MathUtil.randomBelow(3)` and is rerolled until it differs from the human's `memory.tileX`. The second comes from `randomBelow(8)` and must differ from `tileY`. The third comes from `randomBelow(3)` and must differ from `tileType`. The second opponent must also differ from the first on each value. After that, players 1 and 2 are built with either the mode or, in mode 4, `Math.min(2, playerCount / 4)` as the level. The hint panel gets its width from `memory.getAltIndex()`, which in `Tile` simply returns the renderer's width. `getFrameIndex` returns its height. None of these names says this.

The cause is naming, not logic. The menu code's own comment on screen 11 treats the second value as two halves of four, which is the skin dial. The persona editor test also talks about a "hair style". So the real meaning is already known; it just isn't carried by the identifiers. Adding comments next to `tileX` would leave every call site misleading and would drift over time. Renaming fixes the problem at the source. The field becomes `persona`, the values become `hair`, `skin` and `clothes`, and the getters become `getWidth` and `getHeight`, because that is literally what they return. The routine becomes `pickOpponentPersonas`, with locals `hair1`, `skin2` and so on. I keep the `Tile` class name itself, to limit how far the change spreads.

The rename has to reach everything that touches these members at once, or the build breaks. That means the `Tile` fields and constructor parameters, and the `persona` field on the player class, which probably lives in `ComputerPlayer` and still needs a look. In `SaveState` it means the six opponent fields, the constructor that copies them, and the read-back in `transfer`. In `GameMenuScreen` the draft copy `dialState` should become `personaDraft`, covering its paint, height and skin-toggle uses. The tests also reference `memory.tileX` and `p1Choice2`.

The main edge case is save compatibility. `transfer` writes the six ints first, in a fixed order: first opponent's three values, then the second's, then `roundScore` and the rest. I keep that order exactly, so only the Java names change, never the byte layout. Records saved before the rename should still load into the same slots. I also keep the loop exit argument intact. For `hair2` there are three values, and at most two are excluded: `hair1` and the human's hair. Since `hair1` already differs from the human's, at least one value stays free and the loop ends. I only reword that comment to use the new names.

I should also fix the comment above the rolls. It currently says each value differs from the one "stored in memory". That should say the human's persona, which is what the code compares against.

For tests, the persona editor flow should still check that choosing Hair and then Done leaves `persona.hair` at (old + 1) % 3. The save round trip should still check that the first opponent's skin equals the read-back `p1Skin`. Together these pin down that the rename changed neither the editor's behaviour nor the field order in the saved record.